The menu screens reach the game's music player and screen switching by casting `currentGame` to `GameBase` every time, and each file imports `GameBase` only for those casts. This is noisy and hides what type the screens really work with. The screens should use the game reference directly, with behaviour unchanged: music selection and deactivation and the return to the main menu still work as before.

In MenuScreen2, enter selects `GameData.musicTracks[0]` through `((GameBase) currentGame).music` when sound is enabled, exit deactivates music the same way, and the update path calls `((GameBase)currentGame).setScreen(new MainMenuScreen())` once `handleMenu()` returns true. The `jbase.core.GameBase` import exists only for these casts. MainMenuScreen follows the same pattern in its enter, its exit and the sound toggle. The casts suggest `currentGame` is declared with a narrower type than the object really has. I plan to have `currentGame` expose `music` and `setScreen` directly, probably by giving it a more specific declared type in the screen base class. That needs checking in `Screen` or `BaseScreen`, whichever declares it. Adding a helper accessor that hides the cast would keep the downcast alive, so I am not doing that.

Once the field's type changes, I drop every cast and the now-unused import in both screens. Other screens may hold similar casts and need a look. There is no runtime change, so compiling is the main check. A smoke test should still confirm that sound on and off selects and deactivates the track, and that leaving MenuScreen2 lands on MainMenuScreen.